The user info screen cannot compile against its collaborators as written. It calls the shared image loader, the Sina Weibo helper and the hosting activity by names those classes do not offer: loading the avatar, pausing and flushing image work, checking and starting Weibo binding, fetching the Weibo profile, and opening the field editor. The screen should compile against the APIs those classes actually expose and keep its current behaviour. That means the avatar shows or falls back to the default, image work pauses in onPause and resumes in onStart, Weibo bind and unbind work, and tapping a field opens its editor.

Right now UserInfoFragment talks to three collaborators by names they do not provide. On `activity.imageLoader` it calls `displayImage`, `setPaused`, `setLoadingEnabled` and `flush`. On `SinaShareHelper` it calls `init`, `setShareContent`, `isBound`, `authorize` and `fetchUserInfo`. On the activity it calls `startFragment`. It also reads `activity.prefs`. The fragment's logic is sound: fall back to `CacheConfig.DEFAULT_FACE_ICON` when the face URL is empty or not a URL, ask before unbinding, show a toast when there is no network. The problem is only that these names do not match the real APIs, so the file will not compile.

The fix is to point each call at the name the collaborator actually exposes, without touching the fragment's control flow. For the loader that means `loadImage`, `setPauseWork`, `setExitTasksEarly` and `flushCache`. For the Weibo helper it means `isSinaBound`, `startSinaAuth`, `fetchSinaUserInfo`, `followSinaUser` and `bindSinaWeibo`. Fragments are opened with `showFragment`, which MainActivity already uses in `share`. I could add thin wrapper methods under the old names to each class instead. But that spreads duplicate entry points across the loader, the helper and the activity. The callers are the ones out of step, so renaming at the call sites is the smaller change.

One call needs more than a rename. `setLoadingEnabled(false)` meant "stop loading". The closest match is `setExitTasksEarly`, whose sense is reversed, so onPause has to pass `true`, not `false`. The pause flag keeps its sense: `setPauseWork(true)` in onPause and `setPauseWork(false)` in onStart. I also need to check that `setExitTasksEarly` is cleared again on resume somewhere. onStart only resets the pause flag, so if nothing else resets exit-early, avatars could stop loading after the first pause. I'll look at the loader before I rely on it. The pairing of `init` with `followSinaUser` and `setShareContent` with `bindSinaWeibo` is less obvious from the names alone. I need to confirm those helper methods take the same arguments (activity, key or description, content, handler) and do the setup this block expects.

Some things have to change alongside the fragment. MainActivity has `preferences` and `mainEditor` but no `prefs`, so I'll add `prefs` and `prefsEditor` there and assign them in onCreate next to `editor`. Then the older screens that use those names resolve to the same objects. UnbindClickListener calls `SinaShareHelper.unbind`, which also needs to become `unbindSinaWeibo`. In UserInfoEditFragment, the button id `retweetBtn` must be `retweetButton` to match the layout.

Some edge cases stay as they are. The gender item still opens the editor with empty content. The Weibo branch with no network still returns before anything else runs. When already bound, it still shows the unbind confirmation. In updateWeiboState, the profile fetch and the icon `icon_weios_p_s` still apply only when the helper reports a binding. The change must not reorder any of this.

A test should check these points. The project builds. Opening the screen with a URL in `faceIcon` shows the avatar, and an empty value shows the default face. Leaving and returning to the screen still loads images. The bound and unbound Weibo states show the right icon. Confirming unbind refreshes the state. Each of the four edit items opens the editor with the expected title and content.